The speech location interfaces do not compile as Java source. Methods such as RequestAddressFromIds, RequestAddressPartTTSString, RequestGetTTSString and RequestLocationByIds, plus the male proxy, name their parameter types with a dollar-sign form like iSpeechLocation$TiSpeechLocation. That form matches no type declared in source, so the code cannot be built or reused. The location structures should be usable from ordinary Java, written as iSpeechLocation.TiSpeechLocation. Method signatures and wire behaviour must stay as they are.

Right now the female interface declares four request methods that take an iSpeechLocation$TiSpeechLocation. The male proxy has the same problem with the country metadata, location, metadata and country-info types. A dollar-joined name is not something javac resolves to a nested type written in source. It works only if a top-level class with that literal name exists. For these structures the intended owner is iSpeechLocation, so the fix is to declare them as nested classes inside that interface and to reference them with dot syntax everywhere.

I am declaring TiSpeechLocation, TiSpeechLocationCountryMetadata and TiSpeechLocationCountryInfo as public final nested classes of iSpeechLocation. Each has final fields and a constructor that stores its values unchecked, and the interface makes them implicitly static. One alternative is separate top-level files named with a dollar sign. They would compile, but they are awkward and mislead anyone reading them. Making the classes nested keeps each structure with the constants that bound it, such as the ISO code max-length constants. The same idea applies to iSignOnTokens and its access-token structure. The parameter order and the field types of TiSpeechLocation (int addressParts and long IDs) must match what readLocation in the proxy passes, so the proxy's constructor call keeps working unchanged.

Every remaining reference still needs a search. TiSpeechLocationMetadata is used in ResultCountryMetadata and also has to exist as a nested type. Any other interfaces, proxies or callers that use the dollar form have to be converted too. A test should build the module and round-trip a TiSpeechLocation through the proxy's write and read paths. It should check that all six fields survive, including unsigned 32-bit values above Integer.MAX_VALUE, which are held in long.